Several UI tests reach a tab's order list through the same long expression: they cast the pager's adapter to PageAdapter, take the fragment, then take its view. This is repeated in each test and couples every test to how tabs are built. Tests should get a tab's view from one shared place.

In AcceptanceResultTest the order list is found by looking up R.id.vp, casting it to ViewPager, casting its adapter to PageAdapter, calling getItem(0), then getView(), and only then finding rv_list. The same chain is repeated in ViewDemandTest, ReportProgressTest, SubmitWorkTest and MyWorkAndDelayTest. MyOrdersTest has its own private page helper that returns a Fragment. So every test depends on PageAdapter and on fragments. If the way tabs are built changes, each copy has to be fixed separately.

I will add one helper, Screens.page(activityOrView, pagerId, position). It returns the tab's View, so callers only call findViewById on it. Returning a View instead of a Fragment lets MyOrdersTest use it for nested pagers too: the outer home pager gives a View, and that View holds the inner vp. That means the helper must accept a View as the root as well as an Activity. In this file the only change is the call site and dropping the ViewPager and PageAdapter imports. The assertions stay as they are, so the existing tests show the helper finds the same rv_list.